The init method of the Forge event handler stores the Forge event bus in a local variable and then registers a single right-click-block listener on it. That temporary and its extra import add nothing. The method should register the same listener directly, so this small setup stays short and easy to read.

At present, init assigns MinecraftForge.EVENT_BUS to a local IEventBus named bus and then calls addListener with ForgeEventHandler::onRightClickBlock on it. The variable is used once. Its only effect is to require the import of net.minecraftforge.eventbus.api.IEventBus. I'll call addListener on MinecraftForge.EVENT_BUS directly and drop that import. It is the same bus and the same method reference, so registration behaves exactly as before: one listener for PlayerInteractEvent.RightClickBlock.

I could keep the local in case more listeners come later. But that is speculative, and a local is easy to add back if several registrations ever share the bus. IEventBus is referenced nowhere else in this file, so removing the import leaves nothing dangling. No other file changes with this one. Callers of init see no difference. A test only needs to confirm that right-click-block handling still fires once after init.